The lock screen weather widgets do not show cached weather reliably. When the screen opens, it looks up saved weather for the flagged, default or located city using a key that does not match how weather data is stored, so nothing is found and the widgets stay empty until a fresh fetch arrives. The fallback city also has no display name. On top of that, tapping the main weather area and the default weather area triggers the wrong actions, since the two click behaviours are swapped. Cached weather should show up at once, the fallback city should be named Beijing, and each tap should do the right thing.

Right now, for the flagged location, the default location and the located location alike, the lock screen queries the `Setting` table through `TTHApplication.dbUtils.findFirst` where `key` equals an empty string joined with the location ID, which is effectively the bare ID. The cached JSON then goes to `WeatherInfo.parse` and into `showDefaultWeather` or `showWeather`. The lookup only finds something if the cache is written under that bare ID. The write side is probably elsewhere, and it most likely stores weather under a "wt" prefix plus the ID, since a bare numeric key would also collide with any other setting keyed by a location ID. I still need to confirm that against the code that saves weather. If I am right, every read here misses, `setting` comes back null, and the screen takes the fallback path.

I am prefixing all three lookups with "wt" instead of changing the writer. Changing the read side keeps keys namespaced and avoids migrating existing stored rows. All three call sites must change together, or one path keeps silently missing. I will not pull the key building into a helper here. That would be tidier, but I want this change small.

In the fallback branch where `usingLocatedLocation` is false, `defaultLocation` gets ID "1" and an empty name. The UI probably shows that name, so a blank label appears. I am setting it to "北京", which assumes ID "1" maps to Beijing in the location data. That assumption is worth checking.

At the end of the layout setup, `weatherLayout` gets `WeatherOpenClickListener` and `defaultWeatherLayout` gets `WeatherOpenListener`, and that pairing is inverted. I am swapping them so each layout gets the listener meant for it. I should check what each listener's constructor does with `this` so the swap doesn't break anything. A test should seed a `Setting` row keyed "wt" plus an ID and confirm each of the three paths renders it. It should also confirm a row keyed by the bare ID is no longer picked up, that the fallback location shows Beijing, and that tapping each layout opens the intended screen.